The ball-update and wind-drawing code in RaceScene is hard to follow because several locals have meaningless names. Examples are h7, c1, x1, h11 and offsetY2, and there are also a few variables that are declared and then never used. Anyone reading or changing the shot-resolution logic has to trace each value by hand to work out what it means. I want these locals to have names that describe their role, and the dead declarations gone. Behaviour must stay exactly the same: same collisions, same hole and out-of-bounds handling, same wind gradient rendering.

In the ball update, h7 starts at 0. It is set to 1 in two places: when the ball drops in the hole (after restartHole(true) and spawnSparkle), and when the ball leaves the bounds of GameWorld. After that block the value is copied into x1, and x1 gates the pendulum/hitZ branch that runs when the ball is not moving. So h7 really means "this shot is over", and x1 is just an alias for it. c1 holds the return value of GameWorld.sweepBall, and it is compared against 0 and 3 to decide whether a collision response happens. h11 is ballRadius shifted left by one, which is the ball's diameter passed to isVisible for the cake-upgrade check.

My plan is to rename h7 to shotEnded and c1 to hit, and h11 to diameter. I will drop x1 entirely and use shotEnded directly in the later condition. This is safe because nothing assigns h7 between the copy and the use: the copy comes after the bounds block closes, and the next statements only touch x0, y0, ballScreenX, ballScreenY, the fix deltas and hitZ. Collapsing the alias therefore cannot change the result. I also considered turning shotEnded into a boolean, since that matches how it is used. I am leaving it as an int so the comparisons stay literally identical and the change stays a pure rename.

The two wind-gradient blocks each declare offsetY2. Its value is an x difference (startLimit minus tempX in one block, windPosX minus tempX in the other), and it goes into gradientBuf[0] and gradientBuf[2]. The name suggests a Y offset, which is misleading. I will call it endX, which fits its role as the x endpoint paired with offsetX or movement in slot 1.

Both blocks also declare speedSub = 0 and never read it. The overlay block declares windFrame = 0 and never reads it either. Before deleting these I need to check the rest of each block for any later reference, for example a speedSub assigned further down. Only the visible declarations show up, but I have the whole method, so I should search it to confirm. If some later code uses one of them, that declaration has to stay.

There are some edge cases around naming. endX has to be unique within each block scope. The two declarations live in separate branches, just as offsetY2 did, so the same name is fine in both. diameter and hit must not shadow a field of the same name in RaceScene or collide with another local in the same method. That is worth checking, because Java rejects duplicate locals but allows a local to silently shadow a field. shotEnded has the same concern.

Nothing outside this method should need to change, because every renamed symbol is a local. For verification, the build compiling is the main check. Beyond that, a behavioural test should pin down three cases. A ball sunk in the hole must skip the pendulum/hitZ path on the same frame. A ball leaving bounds must do the same. A stationary ball that is still in play must still enter that path. The gradient buffer contents for both wind modes should be identical before and after the change.